The feed fragments still use opaque helper names for their reactive code. Page loaders return `fc.o_2` and filter responses through `pc.e_2` and `pc.i_2`. Nobody can tell from the code what those do, and the base classes already use RxJava. The feed fragments should use standard RxJava types and operators directly, with the same filtering of failed responses.

In this favorites feed, `loadSearchResults` returns `fc.o_2<List<MiscApi._Element>>`. It takes `getFavElements`, with "by_type" when assetId is 0 and "by_fav_collection" otherwise. It wraps that in `i_2(e_2(obs0) { it.isSucess() })` and maps through `toElementsRaw`. Judging by how it is used, `e_2` probably filters on success and `i_2` probably turns the result back into a single value. The parent contract is also moving to `Single` in `BaseFragment`, `RecyclerListFragment` and `BackstackFragment`. So this override has to change its return type to `Single` or it won't compile.

I'll write the same thing as `obs0.filter { it.isSucess() }.toSingle()` and import `io.reactivex.Single`. This mirrors the default in `BaseFragment`, which already filters with `.filter { it.isSucess() }`. The recent and search fragments get the identical rewrite. One edge case: when the response isn't successful, `filter` completes empty, and `toSingle()` then errors. That error should still reach `noNetwork`, as it probably did before. A test should check that a successful response gives the mapped list and that an unsuccessful one signals an error instead of an empty success.